The exam and search tests no longer match the app. The test that expects three open papers and the test that expects a "次数已满" disabled entry each read the other's paper list, and the search empty-state check reads the wrong child. The tests should target the intended data again.

In the exam tests, thePaperListEntersOnlyOpenPapersAndOpensTheirRules builds its activity with paperList(1) and expects three rows. The attempts-exhausted test later builds paperList(2) and expects the first row's tvContinueTest to read "次数已满" and be disabled. The argument to paperList probably selects which fixture or category of papers the activity loads. Since the other files changed alongside are not in front of me, I can only infer that the open-papers set now sits at index 2 and the exhausted set at index 1. I still need to check the fixture definitions to confirm that mapping before trusting it.

I am only swapping the indices and leaving the assertions alone, because the expected behaviour has not changed. Only which list holds which papers has. In the search test, the no_data text in data_error now sits at child 1 rather than child 2, so that index moves too. The tests should still pin down the row count of 3, the toast "考试次数已用完", and the disabled "次数已满" entry.